The failed-toggle receiver matches its broadcasts against its own hand-typed copies of the action names. Those copies can silently drift from the names the switch service actually sends, and a typo leaves the slot and icon flipped without any notice. The receiver should use the same shared action names as the rest of the switcher code, and it should drop its now-redundant casts.

FailedChangeReceiver keeps a literal array of five action strings, from "carnival_failed_wifi_change" through "carnival_failed_ring_change". When an intent arrives, it finds the matching slot by index, un-flips owner.switchStates[i], and resets the icon. For slot 4 it picks the sound on or off drawable. If a literal differs from what the sender broadcasts, no index matches and the earlier optimistic flip from SwitchClickListener stays wrong. I will build ACTIONS from BroadcastBean's FAILED_WIFI, FAILED_APN, FAILED_BLUTH, FAILED_GPS and FAILED_RING. SwitchStatusReceiver is moving to BroadcastBean the same way, so sender and receivers share a single source. BroadcastBean's values still need a check to confirm they equal the old literals, or the registered IntentFilter and any senders must change along with them. The order of the array has to stay wifi, apn, bluetooth, gps, ring, because the index drives both the state slot and the special case at i == 4.

switchIcons is becoming ArrayList<ImageView> in CarnivalLockLayout, so the (ImageView) cast here is no longer needed. I'll keep a constant array and not switch to a map, because the index is what ties the action to its slot.

A test should send each failed action and check that only the matching slot toggles. For index 4 it should check the chosen drawable.